The loyalty cards feature's barcode generation is wired to a `BarcodeWriter` type from a `barcode` package instead of ZXing's own writer. It should render card barcodes straight through ZXing's standard multi-format writer, dropping the extra wrapper dependency while keeping barcode images the same.

The Koin module now registers a factory for `BarcodeWriter` from the `barcode` package. `ZXingBarcodeGenerator` is built with `barcodeWriter = get()`, so whatever type sits in that factory is what the generator receives. Switching to ZXing's `MultiFormatWriter` means the factory registers that class. Because `get()` resolves by the constructor's declared parameter type, `ZXingBarcodeGenerator` must take a `MultiFormatWriter` (or the `Writer` interface, which would need the factory typed as `Writer`). Otherwise Koin fails at runtime, not at compile time. I'll check that constructor, the generator's encode calls, and the build files that pull in the old `barcode` module and ZXing core.

The `BarcodeGenerator` binding and the comment that it resolves only under that type stay as they are. The mapper injection stays too. A Koin module check test should confirm `BarcodeGenerator` resolves. A generator test should encode a sample card in each mapped format and assert non-empty output of the requested dimensions. It should also cover an unsupported format or invalid content, so I can see how ZXing's exceptions surface.